A player who dies while Adrenaline is active respawns still carrying its stat bonus: higher max stamina, lower stamina drain, extra damage reduction. The effect itself is gone after death, so the bonus should be gone too, and the respawned player should keep plain stats.

Adrenaline applies its bonus directly to PlayerStats, and the removal handler reverts it through handleRevert when the effect ends normally. On death, the stats are copied to the respawned player when copyStatsOnDeath is enabled. The effect is not carried over, so nothing ever reverts the bonus and it stays on the new player for good. I'll subscribe to PlayerEvent.Clone and, only for death clones where the original had ADRENALINE and copyStatsOnDeath is on, call handleRevert on the new entity using the original instance. I'll also clear HANGOVER_PENDING so no hangover fires later. When copyStatsOnDeath is off, the respawned player probably starts at defaults already, and reverting there would subtract the bonus from clean stats. That is why the config gate matters. Non-death clones are skipped.

The test injects Adrenaline and builds a new ServerPlayer. It calls restoreFrom with false, which I assume is the path that fires the death Clone event; that still needs confirming. It then asserts max stamina 100, drain rate 1.0 and damage reduction 0.